The opportunity detail screen should show one consistent set of sections: a summary, the content as written, the cooperation period, the budget, and, only when a deadline is set, the application deadline, each with properly formatted text. The old footer should go. The screen must also keep compiling against the card-send form's current callback names.

Right now the detail list is built from six screen-local composables: header, info, description, requirements, a conditional deadline section and a footer. Separate item bodies for summary, content, period, budget and deadline already exist as private classes. Each implements `@Composable LazyItemScope.() -> Unit`, so I can pass an instance straight to `item(content = ...)` instead of wrapping a lambda. That reuses the bodies that already own the formatting, and the period, budget and deadline classes' comments say to change the format in `formatOpportunityBudget`, `formatOpportunityPeriod` and `formatOpportunityDeadline`, not in the item. To use them from the screen they must go from private to internal. Their formatter calls become plain function calls rather than extension calls, which probably follows a signature change in those helpers that I still need to confirm. The `applicationDeadline != null` guard stays, and the footer is dropped entirely.

The card form call now passes `onRetry` and `onConfirm` instead of `onRetryCardProfile` and `onConfirmSend`. This probably matches renamed parameters on that composable, so I need to check its declaration. The screen's own `onRetryCardProfile` parameter keeps its name. A test should pin down three things: the deadline section is absent when `applicationDeadline` is null, the "合作时间" and "预算" sections appear, and confirming sends the current opportunity to `onSendConfirmed`.